The image quality sheet's binding class does not fit the data binding library it builds on. It looks up its view ids under a resource group that the app's generated R class probably does not provide. Its binding lifecycle methods carry short, unclear names that neither match nor fully implement the library's contract. It should use the app's real view ids and implement the standard binding contract in full, so that it compiles and the framework can drive it. The same problem affects the other hand-kept binding classes, which need the same fix.

Today ImageQualityBinding fills its static sViewsWithIds table from R.ViewIds.* constants, mapping tvTitle, ivClose, originalImage and the other sheet views to slots 1 through 18. In the constructor it tags the root view under R.ViewIds.dataBinding and then calls a0(). It overrides three methods named V(), Y() and a0(). V() clears dirtyFlags. Y() reports whether dirtyFlags is non-zero. a0() sets dirtyFlags to 1 and then calls e0(). The names are unclear, and nothing ties them to what the base class hierarchy actually declares.

The base is ShareScreenBindingBase. Sibling bindings call mapBindings and take an androidx.databinding.DataBindingComponent, so the hierarchy probably ends in the library's ViewDataBinding. That class expects executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange to be implemented, and it offers requestRebind to schedule a pass. Android generates view ids into R.id, and nothing suggests an R.ViewIds group exists. The class therefore probably fails to compile, or at best never receives the framework's callbacks.

My fix is to rename in place. The id table and the dataBinding tag move to R.id. V, Y and a0 become executeBindings, hasPendingBindings and invalidateAll. The call to e0 becomes requestRebind. The bodies keep their current logic, including the synchronized blocks and the comment that a single dirty bit is enough because no local fields are passed to the base. I considered keeping the short names and adding thin overrides that forward to them, but that leaves two names for every operation and no reason for either. I also considered defining an alias for the id group, but that would only hide the mismatch.

The class also gains setVariable and onFieldChange, both returning false. The layout declares no variables and registers no observable fields, so there is nothing to set and no change to react to. Returning false tells the framework the variable or field was not handled, which is correct. The slot numbers stay exactly as they are, 1 to 18, with slot 0 as the ConstraintLayout root, because the base constructor receives views by those positions. dirtyFlags still starts at -1 and is set to 1 by the constructor's invalidateAll call. A freshly built binding therefore reports pending bindings until executeBindings runs.

The same treatment applies to the sibling classes: OverlayBinding, ListScreenBinding and VideoPlayerBinding. The item binding for the download grid also needs a class built in the same shape. Any caller that still invokes a0, V or Y, or reads R.ViewIds, needs a look and must move to the standard names. The base classes probably need checking too, since their abstract declarations have to line up with the library's.

A test should inflate the image quality layout and build the binding. It should check that root.getTag(R.id.dataBinding) returns that binding. It should check that hasPendingBindings is true right after construction and false after executeBindings, and true again after invalidateAll. setVariable should return false for any id. Finally, each view the base exposes should be the view carrying the matching R.id, for example the title and close views.